The generated protobuf message classes are full of explicit casts that do nothing, such as casting a String list element to String or casting the typed result of createBuilder(prototype) to Builder. They clutter the code and trigger redundant-cast warnings. Remove them across the message classes while leaving behavior unchanged.

In PhotoDescription, getSubtitle(int) casts subtitle_.get(index) to java.lang.String, and newBuilder(PhotoDescription prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Dropping these casts while keeping the return types as they are only compiles if subtitle_ is already a list typed to String and if createBuilder(prototype) already returns the message's own Builder through the GeneratedMessageLite type parameters. I still need to confirm both of those. If both hold, each cast is a no-op and can go.

I'm leaving the no-argument newBuilder() cast in place for now, since its lines stay as they are. Its generic return type probably warrants a separate look rather than an assumption. The same cleanup applies across many other message classes: builder delegations through this.instance, list setters and adders, and copyFromUtf8 on an already-narrowed ref. Each needs checking for generic typing, not blanket edits. A test only needs to pin down that the module still compiles and that subtitle access and prototype-based builders behave the same.